When a purchase starts, the loading indicator is switched on only after the purchase request has been handed off. If the result comes back right away, the indicator can stay on for good. Separately, navigation listeners receive the destination as both source and destination, so they cannot tell which container the navigation came from. Both should report correct state.

In the purchase handler, `addOn.setLoading(true)` runs as the very last statement, after the callback object has been passed on. If that callback fires synchronously, or before control returns, any reset of the loading state that it probably does is then overwritten by the late `setLoading(true)`. The spinner is left stuck. Moving the call to the start, right after reading `sku`, `isSubscription` and `chain` and before any request goes out, makes the order deterministic. Loading turns on first, and whatever the outcome handlers do comes after it. I keep the call as one statement rather than adding guards in the callbacks, because ordering alone fixes it. A test should complete the purchase synchronously and assert that loading ends up false.

In the navigate handler, `listener.onNavigate` is called with `destinationUuid` for both uuid arguments, so the source is lost. The source should be `pageContainerUuid`, this container's own uuid. Resolution still comes first, because it may throw before any side effect happens. I update the comment to match. Listeners that relied on the old duplicated value still need a look. A test should check that onNavigate receives the current container's uuid first and the resolved destination second.